The order detail screen and the transaction detail screen each build their own HTML invoice and send it to the system print service, using almost the same code. A fix or a change of column to one printed invoice can silently miss the other. Both screens should print from one shared routine. The only difference kept is which date appears under the title.

Today the ActionCallback invoice method takes the order from the activity and builds an HTML table from it. The table has a "Fatura" title, the order's actual date, columns gated by the PDFInvoiceOptions flags, and the order total. It loads that into a WebView and calls PrintManager in onPageFinished. ViewBinder holds a near-verbatim copy for transactions. Its only real difference is that it prints the transaction's actual date instead of the order's. The duplication is the problem.

I'll pull the body into a public static method on ActionCallback that takes a Context, the Order, the date string and the options. The existing method then calls it with order.getActualDate(), and ViewBinder calls it with activity.transaction.getOrder() and the transaction's date. ViewBinder's print and WebView imports become unused and go away. I'm passing the date in, not reading it from the order, so the transaction screen keeps its own date. The null checks for the order and the transaction stay with the callers. The WebView now gets the passed Context directly. A test should confirm that both screens produce identical HTML for the same options, apart from the date line.